The test for the lucky screen writes to the "AddType" and "Links" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by name, the same way the rest of the codebase is being cleaned up, so the intent is obvious.

In backWithTheLinkTypeOpensTheBackLinkThenHome, the test seeds "back" = "link" into the "AddType" preferences and a "back-link" URL into "Links". It calls getSharedPreferences with a literal 0 each time. That value is the same as the private mode, so behaviour is fine, but the number is opaque. The activities, such as Act_scratch, and the other tests are moving to the named mode. This test should match them, or it will be the odd one out.

Because this is a test class and not an Activity subclass, the inherited MODE_PRIVATE field isn't available unqualified. I'll import android.content.Context and use Context.MODE_PRIVATE, which matches SplashTest, SpinTest and MathTest. The value is identical, so the test should behave exactly as before. The back press should still open the back link first and then home, and no new assertions are needed.